The blueprint shop's left panel decides whether the buy button is enabled using helpers and an observer type with single-letter names. This makes the purchase rules hard to read and review. I want the panel to use the project's descriptively named observer interface and money helpers, like the other shop screens. The button must keep enabling and disabling exactly as it does today.

Today the panel registers its buy-button listener as an anonymous `b` and calls `l.a` twice with different meanings. `l.a(price)` decides whether the price counts as zero. `l.a(user, price)` decides, for a user who fails `checkMoney`, whether the button should still be enabled. Because the two calls share a name, they look like the same check, and a reader can't tell which rule is which. The sibling shop screens move to `IObserver` and `SRUtils` at the same time, so this panel should follow them rather than keep its own aliases. I map `l.a(price)` to `moneyIsZero` and the two-argument call to `moneyIsNotEnoughDollar(user, price)`.

The other screens call `moneyIsNotEnoughDollar` with only the price. I still need to confirm that `SRUtils` really provides the overload taking a user and that it behaves like the old `l.a(user, price)`. If it doesn't, I have to add that overload rather than drop the user argument, because dropping it could change the result.

The branch structure stays the same. The button is disabled when `count <= 0` or the price is zero. It is enabled when the user can afford the price. Otherwise the user-aware helper decides. A test should cover these cases:
- a count of zero
- a zero price
- an affordable price
- an unaffordable price with the helper returning true and with it returning false